In MSCReporter, the leak-reporting method sits at the bottom of the class, after the error reporter. It belongs with the other simple event methods near the top. Move it there so related methods sit together and the class is easier to read. Its behaviour must stay exactly the same.

MSCReporter has a reportLeak(String tag) method that builds an event named after the leak's tag, adds the common tags and sends it. It is defined last, after reportError, which is the more involved method that takes a ReportContext, an error code and a Throwable. The simple single-name event helpers come earlier. Placing reportLeak among them, just before record, groups the methods by shape. Readers then meet the plain name-only senders before the context-carrying error path.

I plan only to relocate the method. Its Javadoc, its signature and its body stay as they are, so callers need no changes. Because this is purely a reordering with no change in logic, no new test is needed. Existing tests, if any, should still show that reportLeak sends one event named by the tag with the common tags.